The wire-model serializers, Offer among them, declare their composite encoder and decoder with opaque type names: p2.b_2 and k3.a_2. When a field index is unknown they throw the equally opaque h3.a_2. Stack traces and code reviews say nothing about what went wrong. The types and the unknown-index failure should read plainly, so maintainers can follow serialization errors without guessing.

In Offer's serializer, serialize gets its composite output from encoder.a(descriptor) and stores it as p2.b_2. It then writes fields with output.w by index. deserialize stores decoder.a(descriptor) as k3.a_2, loops over indices, and falls into a default branch that throws h3.a_2(index). The behaviour is fine. The problem is that nobody reading the code or an exception can tell what these types are. I will type the output as kotlinx.serialization.encoding.CompositeEncoder and the input as kotlinx.serialization.encoding.CompositeDecoder. I will throw app.errors.UnknownFieldIndexException(index), which keeps the index in the error.

I'm only renaming types, so the method calls (w, a, i and so on) stay as they are. The exception replaces h3.a_2, so anything that catches h3.a_2 probably needs a look. I'll apply the same substitution to the sibling serializers, Alert, Alerts, Adjustment, Onboarding and OrderDetail, and the remaining ones too, so they stay consistent. A test should feed Offer a decoder that yields an out-of-range index. It should assert that UnknownFieldIndexException is thrown with that index, and that a round-trip encode/decode still works.